The permission-request screen sometimes just sits open with nothing on it. This happens when every permission it would ask for is already granted, or when it has nothing to request. It should close on its own in those cases. It must still stay up while a request is in progress or a follow-up location dialog is showing.

Right now the block only does something when some permissions are missing: it calls requestPermissions with code 5. If nothing is missing, the branch ends without calling finish(). The same is true when the enclosing inner condition is false. The outer else already handles its own case, but these two paths leave a blank activity on screen. That is worse if the keyguard lock is in play.

I can't just call finish() whenever nothing is missing. This code probably runs again when the activity comes back after the system permission dialog. By then onRequestPermissionsResult has already either finished the activity or shown the location dialog, and a second finish() would tear that dialog down. So I'll track whether this screen made the request itself. I set permissionRequested just before requestPermissions and only finish on the "nothing missing" path when it is still false. The inner-condition-false case has nothing pending, so it finishes unconditionally.

Tests should cover three cases. Launching with everything granted should close at once. Launching with permissions missing should request them, and after a grant the location dialog should stay visible. The inner-condition-false path should close.